The remind tests cover adding a remind and changing its cycle. They never pick a date in the calendar screen. Nothing checks that a day chosen there replaces the date the server proposes, both in the date row of the setting screen and in the remind that gets saved. Nothing checks the other case either: confirming the calendar without picking a day should leave the proposed date as it is. Please add tests for both paths. A regression in the date hand-off back from the calendar would then show up, and the wrong reminder date would not go out silently.

Today the remind tests log in, open /com/RemindActivity, wait for the empty state, tap add_remind_iv, and take the setting screen with startNext(). They then work the cycle picker and confirm with confim_set_tv, checking what DailyRoutes recorded for the account. The date row, remind_date_rl, is never tapped. So the calendar activity, its result, and how the setting screen reacts to that result go untested.

I want two tests. The first waits for remind_date_tv to show the server's proposed date. For this fake account I expect that to be tomorrow in "yyyy.M.d" form, so I wait on exactly that string. Next it taps the date row and takes the started-for-result intent from shadowOf(setting). It opens the calendar with startNext(), picks a day, and taps confim_tv. Then it feeds the calendar's result code and result intent back through receiveResult. That is how Robolectric delivers onActivityResult without a real activity stack.

Picking a day is the awkward part. The calendar is a pager of month GridViews, and each grid has leading and trailing cells from the neighbouring months. The GridViews are found by walking the decor view. A cell's month is read from its CalendarDate adapter item. I use position 10 because an early cell could still belong to the previous month, and I assume cell 10 is always inside the month the grid shows. With the current month's grid in hand, I scan positions until an item is in this month and has solarDay equal to lengthOfMonth(), so the last day of the month. That day is never in the past, which matters if the calendar refuses past dates. It also differs from tomorrow except on the second-to-last day of a month. That case still passes, but it weakens the check on that date, and I accept that. I click it with shadowOf(month).performItemClick.

The expected display text is the date in "yyyy.M.d", a space, and then a Chinese weekday label from a table running Monday to Sunday, indexed by getDayOfWeek().getValue() - 1. I believe the setting screen formats it this way. After confirming, the saved notify's selectDate should be the same date in "yyyy/M/d". This pins the format the backend receives, not only what is shown on screen.

The second test opens the calendar and confirms at once, with no day chosen. It asserts that the calendar finishes, then delivers the calendar's result anyway and asserts that the date text is unchanged. Here I read the proposed text generically once it is non-empty, because I only care that it stays the same. The saved selectDate should be that text with its dots turned into slashes. This catches a handler that clears the date or writes null when the result carries no day.

Each test uses its own phone number so the fake server's per-account state stays separate. The new imports cover GridView, View, ViewGroup, CalendarDate, LocalDate and DateTimeFormatter. The existing assertTrue import is probably already there, and that needs a look. The traversal helper returns null if no grid matches. A failure there would show up as an NPE, which is clear enough in a test.